Several test classes each define their own private copy of the same view-tree search helpers. One finds the first view of a given type, and the other finds the first TextView showing exact text. The copies are identical and already drift in naming: LivePlayFragmentTest calls its text search `find` while others call it `withText`. The tests should share one definition so that fixes and behaviour stay consistent.

LivePlayFragmentTest has a private `find(v, text)` that walks the tree depth first. It returns `v` if `v` is a TextView whose text equals the string, otherwise it recurses into the ViewGroup's children and returns the first non-null hit. XChatActivityTest and PublishPostActivityTest have the same logic named `withText`. Several other tests have a type-based `find(v, Class<T>)`. I am moving both into a shared top-level file in `com.selrelio.metaclassn`, next to AppTestEnv, so every test module can import them. The text version is named `withText`, because a top-level `find(View, String)` sitting beside `find(View, Class<T>)` would read ambiguously.

In this file that means importing `withText`, switching the "直播详情" lookup to it, and deleting the private `find`. The `texts` helper stays local. The TextView and ViewGroup imports are probably still needed by `texts`. Semantics must not change: exact string match, the root itself included, and depth-first first match. The existing tests that click through these lookups should keep passing unchanged.